The video section misbehaves in a few situations. If a feed refresh answer arrives while the recommended, followed or board page is off screen and has no view, coming back can leave the page wrong: it may crash, double its list, or fail to show it. The comment list of a video detail page has the same risk. A recommended video with no length should show an empty label, not odd text. While a video plays, turning the phone upside down should leave it as it is, and turning it sideways should go fullscreen and then back. All of this needs tests that lock it in.

The video tests already drive the main activity to the video tab, open detail pages and talk to a fake backend through `Backend` and `store`. What they do not cover is LiveData answers that land while a fragment is detached. That is when its view is gone but its observers may still be tied to the fragment rather than to the view lifecycle. The project tests have the same gap, and I am adding a matching case there that uses `HomeViewModel.getProjectfindAll`. So for video I want the same shape of test on `SPRecommendPageFragment`, `SPAttentionPageFragment` and `SPSectionPageFragment`.

The feed test signs in, waits until all three bean lists are non-empty, and records their sizes. It then detaches all three in one `commitNow`, sets `setisfresh("1")` on the shared `HomeViewModel`, and asks for `getRecommendVideoPage("1", "0", "10")`. After that it reattaches them. The failure I expect is one of two kinds. An observer may touch the missing view, probably through `requireView` or a stale adapter. Or a refresh flag makes the page append instead of replace, or re-observe on reattach so the same answer is applied twice. Asserting that each size is unchanged catches doubling. Asserting that the first row's `tv_title` in `recycler_xk` matches the first bean's title catches a list that was updated in data but never drawn into the new view. The test relies on accessors such as `getRecommendBeans`, `getAttentionBeans`, `getShiPingBean` and `getHomeViewModel`. I still need to check that each fragment exposes them, and add any that are missing.

The comment test does the same on `ShiPingCommentPageFragment` inside `ShiPingDetailPageActivity`. I create one comment on one of my own videos, open it, and wait for exactly one bean. Then I detach the fragment and call `getShiPingDetailList("1", video, "10")` through the activity's detail view model, and reattach it. The bean count must still be one and the adapter's item count must also be one. Checking both matters, because the data and the adapter can drift apart when the adapter is rebuilt with the new view.

For the missing length, I remove `videoLength` from the stored video behind the first recommended row. First I confirm that the row shows a non-empty length. Then I reload the page and wait until the bean's `getVideoLength()` is null, and expect `tv_videoLength` to be empty. The binding probably concatenates or formats the value today, which would show "null" or throw. I put the field back in a `finally` so the shared store stays clean for other tests.

For orientation, I set the player in `MyJzvd` to a playing state by writing `state = 5`, and zero `Jzvd.lastAutoFullscreenTime` so the debounce does not block the first switch. Calling the activity's `orientationChange` with 180 must leave `screen` at 0. With 270 it must go to 1. After zeroing the debounce again, 0 must bring it back to 0. That test needs `orientationChange` to be callable from the test, and I should confirm how it is exposed. It also needs the handler to tell portrait upside down apart from landscape, rather than treating any change as a reason for fullscreen.

The waits that use `() -> true` simply let queued main-thread work and backend answers drain before the next step. The real checks are the assertions after reattach. The new imports for `FragmentManager` and `HomeViewModel` come with these tests.